The adapter delegates override RecyclerView-style names for binding and diffing (bindViewHolder, areItemsTheSame, areContentsTheSame). Their base adapters now use a different, shared vocabulary. The section header delegate should match it, so it keeps compiling and binding and diffing headers the same way.

SectionDelegate extends SceneDelegateAdapter. Today it overrides bindViewHolder, areItemsTheSame and areContentsTheSame. Sibling delegates across the app are moving to bindItem, isSameItem and isSameContent, and the base adapter contracts probably changed with them. Left as it is, this delegate's overrides would point at members that no longer exist. A rename of the three overrides is enough. I keep the bodies as they are: bind still calls holder.bind(item), identity is still id, and content is still name. The KDoc on each method stays true, so no comment edits are needed. I won't add adapter methods under the old names to keep compatibility, because the other delegates are switching outright.

The base class and other callers still need a look so nothing calls the old names. A test should check that a renamed section with the same id counts as the same item but different content. It should also check that two sections with the same name and different ids are treated as different items.